The order tab's pager pages are kept in the hosting activity's fragment manager, not the order fragment's own. The sub-tabs of the 机票订单 tab should switch reliably and keep listing each status's orders while the user turns pages. They should also survive resume.

OrderFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so the placeholder pages of the ViewPager live in the activity's manager beside the top-level fragments. That is wrong for pages nested inside a fragment. Their lifecycle is tied to the activity rather than to OrderFragment. They also show up among the activity's fragments, where code that scans the activity's fragments for a page of a given class may find them. The comment on the adapter line says the manager comes from the activity; I'll reword it to say why the fragment's own manager is needed. onResume may add a page as it turns pages, and that page belongs to this fragment, not the activity.

The fix is to pass getChildFragmentManager() instead. I'm not switching to a different adapter type. Whether getChildFragmentManager is safe in the current lifecycle spot, and whether onResume's page-adding path still works, needs a look. A test should select each sub-tab, check the listed statuses and buttons, and check that pull-to-refresh still works.